On the activity detail screen, retrying after a successful load doubles every attachment and material row. After the user signs up, the "已报名" text ends up in the wrong view, and the attendance status is wrongly recorded as signed in, although the only button shown offers leave. After sign-up the screen should show the correct registration label and keep the attendance state as it was loaded.

Right now initData appends infoRsp.attachmentList and infoRsp.stuffList to infoList on every successful response and never clears the list. A second success, such as a retry, therefore duplicates all rows. I clear infoList just before refilling it. That way the order stays attachments first, then stuff. This matters because the row index handed to downloads probably depends on that order. In the sign-up success branch, the code writes "已报名" into tv_status, which looks like the attendance or activity status label. The correct target is tv_baoming_status. The branch also sets infoRsp.status to KAOQIN_STATUS_QIANDAO, which claims a sign-in that never happened.

What actually changed is the registration state, so I set infoRsp.flag = FLAG_YIBAOMING and leave status as it was loaded. Any later logic that reads status == 1 for the ended state still needs a check. JcfcActivityDetailActivity has the same defects and gets the same fix. Tests should cover three things: a reload leaves the row count unchanged, sign-up updates tv_baoming_status, and after sign-up the flag is set while status is unchanged.